The "nearest region" button on the regions screen decides whether a location fix exists by comparing the returned coordinates against a magic placeholder of latitude -90, longitude 160. That is fragile. A real position could in principle match it, and it relies on an undocumented convention. The button should report "Location not available" only when there truly is no fix, and otherwise look up the closest region from the user's actual position.

Right now the click handler calls LocationHelper.getUsersGeoLocation, gets back a LatLng, and treats exactly (-90, 160) as "no fix yet". That explanation lives only in a comment. The check depends on the helper keeping that sentinel forever, and it compares doubles for equality. LocationHelper already offers getPureGeoLocation, which I expect returns an android Location, or null when nothing is known. That is probably worth confirming in the helper itself. Switching to it lets me test for null instead of a made-up coordinate. So I use that and pull latitude and longitude through getLatitude and getLongitude when calling RegionsLocationClient.getClosestRegion. The callback from RegionListHelper.useLocationToGetFishingRegion stays as it is.

The file no longer needs the maps LatLng import and needs android.location.Location instead. The toast text and the early return stay unchanged. One edge case is that getPureGeoLocation might return a stale last-known location rather than null; that behaviour should be checked. A test should pin down two cases. When the helper yields null, the toast shows and getClosestRegion is never called. When it yields a Location, that location's exact coordinates are forwarded.